Every call to FreeLayout's addFreeView or addFreeLinearView currently has to cast its result back to the concrete view type. Examples are the casts to FreeLayout, FreeTextView and ImageView in GreenTopRow. These casts clutter every layout class, and a wrong one only fails at runtime. The wanted outcome is that these helpers hand back the same type that was passed in, so layout code can use the result directly.

Right now addFreeView appears to return a general view type. GreenTopRow therefore casts three times: the back button to FreeLayout, the nested icon to ImageView, and the title to FreeTextView. The icon cast also forces an awkward double-parenthesis chain before setImageResource. The same pattern shows up in ManagementAdapter, SdProfileLayout and SdBaseLayout, including addFreeLinearView calls that return a FreeLayout, LinearLayout or FreeTextView. The cause is the return type of the helpers. The fix I'm choosing is to make each addFreeView and addFreeLinearView overload generic in the type of the view argument and return that type. Adding typed wrapper methods per view class would multiply the API, and keeping the casts leaves the problem in place.

This has to cover every overload: plain sizes, with rule arrays, and with an anchor view plus its rules. It also has to cover the weighted linear variant. Otherwise some call sites still need casts. The layout behaviour itself should not change. Existing casts still compile, so I can remove them file by file across the layouts. A check should make sure the project compiles with the casts gone, and that the layouts still render with the same anchoring, for example END_OF relative to backButton and BELOW relative to topLayout.